The group member provider no longer builds against the current shared code. The base livedata helpers that it relies on for loading users have been reworked, and the message `User` model now holds its id as a number instead of a string. This breaks how the provider creates its user loader, queues lookups, observes results and reads or writes the user id. I want it working again with the same behaviour as before. Group members are fetched one queued id at a time, cached, and pushed to RongIM. Missing names still fall back to the id, and missing avatars still fall back to the default image.

Today `GroupUserProvider` builds `userLoader` with `SimpleTrans.Companion.create`. It starts a lookup with `load(id)` and subscribes through the `observeData` extension. When a result arrives, a main-looper post turns it into group user info, refreshes RongIM's cache, stores it in `userInfoCache` under `it.getId()`, and then takes the next id from the front of `pendingIds`. The user is built with `user.id = id.toString()`, and `buildGroupUserInfo` uses that string both as the nickname fallback and as the id passed to `GroupUserInfo`. The base library no longer provides that API shape, and the model's `id` is now a Long, so none of this compiles.

The other providers and `ChatActivity` are being moved to the same style. I am following that pattern instead of adding a local adapter over the new API. The loader becomes `SimpleTrans.Companion.switchMap`, work is queued with `request(id)`, and results are watched with a plain `observe(lifecycleOwner)`. The id given to the switchMap lambda is now nullable. I assert it with `id!!` when assigning to `user.id`. That should hold, because the only caller is `request(id)` with values taken from `pendingIds`. Reads become `it.id`. Wherever a string is required, I convert explicitly: the nickname fallback in `buildGroupUserInfo` and the first argument of `GroupUserInfo`. The RongIM-facing id therefore stays the decimal form of the numeric id, as before. I should still confirm that `userInfoCache` is keyed by the type `it.id` now yields.

A test should check three things. First, a fetched user is cached under its numeric id. Second, an empty name falls back to the id's decimal string and an empty avatar to the default URL. Third, the `GroupUserInfo` user id is that same string. It should also check that queued ids still load strictly in request order, one per result.